The SMS list screen uses outdated calls to the application object and to its base list fragment: getClient, getUserId, getCompanyId and onReload. It must move to the current ones, getAfinalClient, getUserNo, getEnterpriseNo and onNavigationItemSelected, as the other screens are doing. Until then it builds against APIs that no longer match, and switching tabs probably won't reload the list.

Right now loadSmsList gets the client through app.getClient() and passes app.getUserId() and app.getCompanyId() to getSmsList. When action is 1 it also sends getMySmsList with the same page. Both requests have their own LoadSmsListHttpCallBack, and both append to the same list. The fragment overrides onReload(int) to reset page to 1 and reload with nowTime, and it marks onSelectionChanged with @Override. Other screens are changing together with this one: they use getAfinalClient, getUserNo, getEnterpriseNo and onNavigationItemSelected. This fragment has to follow that naming.

I am renaming the calls and keeping the logic as it is. The double request for action 1 and the shared-list appending stay the same. onReload becomes onNavigationItemSelected and keeps the same body. onSelectionChanged loses its @Override, probably because the base class no longer declares it. I should confirm that nothing still calls it. A test should check that choosing a navigation item resets page to 1 and reloads the list, and that action 1 still sends both requests with the new user and enterprise identifiers.